The composer bridge test invokes the first-commit scope-update lambda only as a bare function. The first commit holds that lambda wrapped as a composable lambda instance. The test should cover that wrapped form as well, so a regression in how the held lambda is invoked gets caught.

Right now the ComposerBridgeTest body grabs currentComposer and calls ScopeUpdateLambda.scopeUpdate.invoke(composer, 0) directly, as the runtime calls a composable lambda. Then it exercises remembered state through startReplaceGroup and rememberedValue. That only proves the raw lambda works against a real Composer. The first commit doesn't keep it raw, though. It probably holds it inside a ComposableLambda built by composableLambdaInstance, the optimiser's `new p0.c_2(block, key, false)`. That wrapper adds its own restart-group and tracking logic, so a wrapped call can behave differently from a raw one.

I'll add a second call in the same composition, through a holder object in gallery.ui exposing that wrapped instance: ComposableLambdaHolder.scopeUpdateNoParams.invoke(composer, 0). It goes right after the raw call and before the remembered-state block, so both forms run against the same composer and their group structure has to stay balanced. The holder itself lives elsewhere and needs checking that it really builds the lambda through composableLambdaInstance with tracking off. The test should pin down that the wrapped invocation completes without disturbing the later remembered-slot assertions.